The payment result model marks every field with an annotation whose name and package are unclear and that the JSON layer does not appear to recognise. Those fields should carry the standard Gson field annotation instead, so that payment responses keep mapping onto the model predictably. This matters because the payment flow relies on the model's success flag, receipt, fee, balances and messages.

Right now PayAccount imports ClassFilterListener from a package named annotations and puts it on each public field: isSuccess, receiptNumber, signature, transactionDateTime, schedule, fee, balances, messages, errorMessages, isSessionTimeout, isUnsafeActionDetected, securityErrorCode, addressBookContact, availableBalance and donationDetails. What that annotation does is unclear. The data comes in through Gson, so the natural marker is com.google.gson.annotations.Expose. If the Gson instance probably filters on exposure, every field that should be read needs it. I'll swap the import and put Expose on exactly the same fields. The field types, the defaults (empty ArrayLists) and the note that securityErrorCode is a Boolean here stay as they are.

The same swap is needed in the nested models PayAccount points to, such as Schedule, Fee, Balance and DonationDetails. Otherwise the top level would load while the nested objects stay empty. Some other places use the old name as a type or call getDefault on it, for example the Retrofit converter setup and a serializer constructor. Those still need a look, because Expose is only an annotation. A test should parse a sample payment response into PayAccount and check that the scalars, the nested fee, schedule and donation details, and the balances and messages lists are all filled. It should also check that a missing Boolean stays null.